The system back gesture on the wallpaper detail and similar screens does not do what the screen's own close or back arrow does. It should close the detail, paywall or Browse listing and keep the app open rather than finish the activity. Tests should cover this.

Today, in this library test, the detail is left by clicking the last "detail-close" node. That only covers the in-screen close button. Nothing pins down what the system back does while the detail is open. From the other changes, DestinationHost is getting BackHandlers that close the selection, the Pro destination, or a Browse listing when the system back fires. Without them, the dispatcher probably falls through to the activity and finishes it.

So in this test I replace the close click with a call to onBackPressedDispatcher.onBackPressed(), run on the UI thread as the dispatcher requires. Then I wait until "wallpaper-detail" is gone, as before. I also assert that the activity is not finishing, because the failure I want to catch is the app closing rather than the detail. The favourites steps after this are unchanged and still need the feed to be showing, which the wait ensures.